The per-role settings model is called Settings2. That name is unclear and does not match the rest of the domain model. Rename it to Settings across the exporters, repositories, mappers, data sources and tests. Stored preference data and behaviour must stay exactly as they are.

Right now PositionsExporter writes the "settings" preference by encoding a map keyed by Int, with values serialized through Settings2.Companion.serializer(). UserDataExporter writes the same key the same way. LocalDataSource decodes it with a matching serializer. The "2" suffix carries no meaning, and the class is simply the settings of each role. Several places use it: the SettingsRepository interfaces, DefaultSettingsRepository, the AttendanceDateSettings typealias, AttendanceSync.checkRecentAttendance, SettingsMapper, and the tests. A new alias would leave both names in circulation, so I am renaming the class itself rather than adding one.

The thing to protect is the stored format. Both exporters share the "settings" key and the map-keyed-by-Int encoding, and neither changes. The serialized field names probably come from the properties and not the class name, but I still need to confirm the model has no serial name tied to the old class name. Every import and reference has to move together, including files I have not yet opened. The existing round-trip tests, PreferencesStoreTest, IndexedFlowTest and SerializationTest, should keep decoding the same JSON, for example still getting waitIntervalInMinutes of 5.